On the document screen, the toast for a non-empty message is shown again every time that part of the screen recomposes, so users see the same toast pop up repeatedly. It should appear once when the message shows up, and again only if the message changes.

In DocumentScreen, the branch that draws the centered message text calls Toast.makeText(...).show() directly in the composable body whenever message is non-empty. Composition can run that body many times for unrelated reasons, such as state reads or parent recompositions. Each pass fires another toast, so one message turns into a stream of duplicates. A side effect like a toast doesn't belong in the composition body.

I'll move the call into a LaunchedEffect keyed on message. The toast then fires when the branch enters composition and again only when the message value changes. I'll keep the isNotEmpty check inside the effect. A remembered "already shown" flag would also work, but keying the effect on the message is simpler and handles a new message on its own. One edge case: if the branch leaves and re-enters composition, the effect runs again. That is acceptable because it is a fresh appearance. A test should recompose the screen with an unchanged message and confirm only one toast is shown.